Several local names in MainActivity are vague or misleading, and so are some in the related thread and pay activity. The handler that receives the fetched game URL is called getHandler. The request object built from GameUrlInfo is called gameParams. The WebView settings are held in localWebSettings. These names make the game-URL fetch flow harder to follow and review. They should be renamed to say what each thing is, without changing behaviour, so the code reads consistently across the SDK.

In MainActivity, a background runnable fetches the game URL, puts it in msg.obj with what set to 0, and always sends the message. It sends even on failure, so handleMessage can show the retry button. The handler field for that is named getHandler, which says nothing about its job. Further down, the request body is a GameUrlInfo instance named gameParams, and initWebViewSettings keeps the WebSettings in localWebSettings. None of this is wrong, but the names hide intent. "Params" suggests a map of parameters rather than a typed info object. "local" adds noise.

My plan is a pure rename. getHandler becomes gameUrlHandler. gameParams becomes gameUrlInfo, matching its type and the existing gameUrlInfoResult. localWebSettings becomes webSettings. I'd rather not restructure the handler or extract helpers here. Keeping this rename-only means behaviour cannot shift. The sign string, the order of the GameUrlInfo constructor arguments, and the httpPost call stay exactly as they are. The WebView path setup also stays as is, and it still runs before the first load.

getHandler is a field, so I need to update every reference to it in the class, not just the sendMessage call in the runnable. I'll search the file for other uses before renaming, since a missed one won't compile. I'll apply the same convention in the companion classes. In FennoLorThread, the constructor arguments drop their param prefix, plaint becomes signString and gameParams becomes openGameInfo. In WebPayActivity, closeTv becomes closeView. Because the constructor arguments in FennoLorThread now shadow the fields, the this. assignments must stay. There is no logic to test beyond the build. A quick check that the URL still loads and the retry button still appears after a failed fetch is enough.